The group approval list adapter parses each row's stored approval event JSON and broadcasts accepted invitations. It does both through classes with unclear names, `f_2` and `c_2`, called via methods like `a`, `d` and `b`. Readers cannot tell what runs, and the code breaks if those classes change. The adapter should use Gson and EventBus directly, with the same behaviour, matching the other group and friend callbacks.

Right now `GroupVerificationAdapter` builds a `GroupApprovalEvent` on every bind by calling `new f_2().a(recommend.eventJson, GroupApprovalEvent.class)`. The accept, reject and delete handlers for that row all share this event. On a successful accept it posts a `UserNotifyHolder` with `c_2.d().b(...)`. From the call shapes these look like a JSON deserializer and an event-bus singleton's post, but the names say nothing. Other places are moving to `Gson` and `EventBus` too: the sibling `GroupVerdapter`, and `GroupApprovalCallback`, which serializes the event into `eventJson`. So this adapter should read that JSON with the same library that writes it.

The plan is to swap the imports to `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. I'll call `fromJson` for parsing and `EventBus.getDefault().post` for the notify. I'm not adding a wrapper, since direct calls match what the sibling adapter does. The surrounding logic doesn't change: only btnState 0 wires click handlers, the push id still comes from `Integer.parseInt(recommend.groupName)`, and the failure toast text stays as it is. Subscribers to `UserNotifyHolder` probably register on the same default EventBus, but I still need to check that. A test should confirm that an `eventJson` produced by `Gson.toJson` round-trips into an equal `GroupApprovalEvent`. It should also confirm that accepting posts exactly one `UserNotifyHolder` carrying the parsed group id and `toUsername`.